When the handlebar remote's signal drops below -95, the device is sent a single stop command, but the control timer then keeps resending the old stick values on its next ticks, so the device can keep moving on a weak link. Calling startTimers again also leaves the earlier timer threads running. A weak signal should reliably stop the device, and restarting the timers should leave only one set running.

In the signal-strength handler, an rssi below -95 calls sendRemoteControl with zeros and true as the third argument, and the existing comment says that send is still subject to the gate. But verticalSpeed and horizontalSpeed are left as they were, and the existing comment says the control timer resumes sending stick values on its next tick. So the zero command is overwritten almost at once. I'll clear both speeds so the periodic sender has nothing stale to send. I'll also set lastSendTime to 0 so that any send gate based on elapsed time lets the zero command through. I'm inferring that lastSendTime works that way and still need to check it in sendRemoteControl. A one-shot stop command alone is not enough while the timer state still holds the old values.

Separately, startTimers builds fresh rssiExecutor and controlExecutor objects without shutting down the old ones. A second call then leaves parallel schedulers running, with rssi ticks queuing duplicate timeout messages. I'll shut down any existing executor first.

A test should check two things. After an rssi reading below -95, later control ticks send zeros. A repeated startTimers should leave one active scheduler of each kind.